The inbox filters map chat conversations with inline lambdas: the meeting filter, the call-option mapping, the new-lead filter and lead preparation. Each does the same job of handing a stream item to one service method, but none can be passed around, compared or inspected as a named mapping step, and the meeting interactor has nothing like the reusable mapping function now wanted beside the unread filter. I want one named, reusable mapping function for these four filters. It should pick the right filter from the object it is built with, so the behaviour stays fixed and obvious for each use.

Right now `GetMeetingConversation` maps its `Flowable` with a lambda that hands each `ChatConversations` to `getMeetingConverationService.getMeetingConversation`. The lead and call-option interactors have equivalent one-method hops: `getOnlyNewConversation`, `getLeadsPrepareFromConversation`, and `getCallOptionConversation` reached through `getGetCallOptionConversationService()`. I want a single nested class, implementing RxJava's raw `Function`, that covers all four. It holds an int tag and a target and switches on the tag in `apply`. The unread filter gets a matching function type alongside this one.

I could write four small classes. Instead I keep one class so it follows the same tag-and-switch shape as the unread function. Unlike that one, where the caller passes the int, here each overloaded constructor sets both `switching_field` and `target` together. A tag can then never be paired with the wrong target. Both fields are final, so the pair cannot drift after construction. Only four values are ever assigned, so the default branch handles 3, the `GetAllLeadService` case. Case 0 reads the meeting interactor's service field directly, so that field must stay reachable from the nested class.

The main edge case is the input type. `Function` is raw, so `apply` casts without checking. Case 1 expects a `List`, and the other cases expect `ChatConversations`. Feeding the wrong type throws `ClassCastException`. I document this in the comments rather than add type checks. The existing lambda in `getMeetingConversation` stays as it is. Call sites that might adopt the new function still need a look. A test should build each constructor variant and check the tag, then check that `apply` reaches the matching service method and returns its result. It should also confirm that the call-option variant given a `ChatConversations` throws `ClassCastException`.